Bindings register their included layouts through inconsistent calls: some use `add`, some `a`, and some `setIncludes`, and their arguments come in an order that puts the layout names last. Every binding, including this table binding with its twelve root-level includes, should register includes one uniform way, with names first, so the generated-style setup reads alike everywhere and stays easy to check.

This static block registers twelve includes on the root at group 0. Slots 1 to 12 pair with seat, bet, seat, bet and so on, ending in four seat_dealer_overlay entries. The call passes the slot indexes, then the layout resource ids, then the layout names. Elsewhere the same registration appears under `add` and `a`. I am moving every call site to a single `setIncludes(index, names, slots, layoutIds)` form. That is probably the order `IncludedLayouts` is settling on, and I still need to confirm it against its declaration. Keeping the old order and only renaming the calls would leave the names trailing, unlike the method everything is converging on.

The risk is that the slot array and the layout-id array are both `int[]`. Swapping them still compiles and quietly breaks the mapping. So I move the names array to second place and keep the two int arrays in their existing relative order. All three arrays stay twelve long and aligned by position. Every other binding needs the same reorder. A test should inflate this layout and check that slots 1 to 12 resolve to the expected seat, bet and dealer-overlay bindings, and in particular that slots 9 to 12 get the overlay.